Network request handles are typed inconsistently across the app. Edite_User_Name and its neighbours refer to several different `ApiCall` classes from different packages, while the service interfaces hand back Retrofit calls. Each screen should hold and cancel its pending request as a plain Retrofit `Call`, so the types line up and the code compiles cleanly.

Edite_User_Name keeps its in-flight request in the `apiCall` field, typed as `app.network.ApiCall`. On teardown it copies that field into a local, cancels the request and clears the field so the activity holds no reference after destruction. Other classes import `ApiCall` from `app.http`, `calls`, `network` or `http`. These types are unrelated, and the ChatService methods probably return Retrofit calls anyway. Another wrapper or adapter would only add one more variant. Using `retrofit2.Call` directly removes the mismatch, and `cancel()` keeps the same meaning.

In this file I change only the import, the field type and the local in the teardown. The cancel-then-null logic stays as it is. The same swap runs through the other classes, and I still need to check that field assignments such as `pendingTask` in UserNameTextWatcher still type-check. A wrapper method without a Retrofit equivalent, such as `isDone`, maps to `isExecuted`. A test should check that destroying the activity cancels a pending call and leaves `apiCall` null, and that a null field is skipped without error.